Two problems in the return reasons screen need fixing. The line item ID string is built with the device's default locale, so on some locales it can come out different from the plain digits we expect. Separately, if the camera permission request comes back with an empty result, the screen crashes. The empty case should be handled like a denial, with the usual "need camera permission" message.

Right now strId is built with String.format("%.0f", idValue), which uses the default locale. On devices set to locales with other digit systems, the output probably isn't ASCII digits, so the ID text no longer matches what the rest of the flow expects. Passing Locale.US pins the formatting. I'm keeping String.format rather than switching to something like idValue.toPlainString() because that would change how rounding and scale behave, and that's outside this fix. The only new import is java.util.Locale.

In onRequestPermissionsResult, for CAMERA_PERMISSION_REQUEST, the code reads grantResults[0] without checking the array. The comment says it assumes a non-empty result, but the array can be empty if the request is interrupted or cancelled, and then the read throws ArrayIndexOutOfBoundsException. I'll add a length check so an empty array goes to the existing Toast branch, and update the comment to say so. A grant still calls openCamera. Tests should cover three cases: an empty grantResults shows the toast and doesn't crash, a grant calls openCamera, and the ID formats as ASCII digits under a non-Latin-digit default locale.